PdfViewActivity talks to the PDF viewer library through single-letter names: it implements interfaces called a.b, a.c and a.d, overrides three methods all named a, and builds the load call as a chain of calls also named a. Nobody reading the class can tell which callback is the page change, the load completion or the error, or which chain step sets the default page or the scroll handle. The wanted outcome is for the activity to use the library's readable listener interfaces and builder methods, so the PDF screen behaves exactly as it does now but can be understood and maintained.

Right now PdfViewActivity implements three library interfaces under opaque names and overrides three methods that are all called a. They differ only by signature. The one taking an int count calls pdfView.getDocumentMeta(). The one taking page and pageCount stores the page in currentPage so that loadPdf can reopen there. The one taking a Throwable logs it and shows the R.string.fh toast. loadPdf chains eight calls named a on pdfView: a file, the current page, a cast of this as a page listener, a boolean, two more casts of this, a DefaultScrollHandle, and a final call with no arguments. The casts exist only to pick among the overloads, and nothing else tells you what each step does.

The class comment already says it registers itself as three listeners in loadPdf. The library also provides readable types under com.github.barteksc.pdfviewer.listener: OnPageChangeListener, OnLoadCompleteListener and OnErrorListener. Their methods are onPageChanged, loadComplete and onError, and the builder offers fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, onError, scrollHandle and load. I am matching each opaque piece to its readable form by signature and by its position in the chain. The boolean is the annotation-rendering flag and the final no-argument call is load. I am not rewriting the activity around different callbacks. The class stays its own listener, and the bodies of the three methods do not change.

I keep the casts in the builder chain. They are no longer needed to pick an overload, but they make plain which role this plays at each step, and they cost nothing. The order of the chain stays the same, so the default page is still set before the listeners are attached. The FileNotFoundException catch around the chain stays as it is.

Other places probably refer to the old single-letter types or method names, such as subclasses or other viewers, so I still need to look for and update those references. The project build also has to resolve the library's real listener package. A test should check three things. Opening a PDF calls loadComplete, and that calls getDocumentMeta. A page change updates currentPage, so a later loadPdf starts on that page. An error passed to onError logs it and shows the same toast as before.